The HRV session screen's view model is written against opaque types such as `b_2` and `y_2`. It is unclear what permission it asks for or what data it holds. It should request heart-rate read access through the Health Connect client API and expose HRV session data, matching the other session view models.

Right now `HRVSessionViewModel` builds its permission set with `b_2.a.b(y_2::class)`. Both `liveData` and `valuesState` are typed as lists of `y_2`. Nobody can tell from reading this what is requested or returned. The view model also ties the UI straight to a raw record type. The heart-rate, exercise-detail and permission view models are getting the same treatment, so this one should match them. I'll request `HealthPermission.getReadPermission(HeartRateRecord::class)`. That keeps it in line with the heart-rate view model and with the `HeartRateRecord` entry in the permission screen's extra set.

For the state, I'll use `HRVSessionData` from the data package instead of the record class. That mirrors how sleep and step sessions now expose their own data types. It means `HealthConnectManager` probably has to return `HRVSessionData` from whatever HRV read this view model calls, and that still needs a look. Any composables that read `valuesState` may also need field updates. A test should check that the permission set contains exactly the heart-rate read permission. It should also check that the loaded values reach `valuesState` as `HRVSessionData`.